When the phone is rotated on the Discover tab, or on the teacher column screen reached from its "more" link, the article pages should come back the way they were. The Discover tab's first page should still list its articles, starting with "央行下调存款准备金率". A teacher's column should still show that teacher's articles, such as "股债平衡的再平衡时机", with the author "王老师". These screens need test coverage that pins this down, so that any regression after a configuration change, such as empty pages or a column that loses its author, is caught.

Right now the Discover tests build MainActivity with Robolectric, set it up, click the Discover radio button and wait until the "tab3" fragment's text contains "央行下调存款准备金率". Every test starts from a fresh activity. None of them recreates the activity, so nothing checks what the child article fragments or the LiCaiColumnUI column fragments look like after the framework restores them. Restored fragments are built through their no-argument constructor and then get back only their arguments bundle and saved state. If a page depends on fields set through a constructor or a setter, those fields are probably lost after rotation. This is the case to pin down.

To test this I need the ActivityController and not only the activity, because recreate() lives on the controller. I'll split openDiscover() into two overloads. One keeps building a fresh activity. The other takes a MainActivity that is already set up and does the click and wait. The existing callers stay unchanged, and the new test can keep hold of its own controller. After main.recreate(), the old fragment reference is stale. I have to look up "tab3" again through main.get(), then wait for the child fragment manager to have at least one fragment and for the first one's view to be non-null.

For the Discover tab, I'll check the first child fragment's frg_listview. I'll cast the adapter's item 0 to CommonTabBean and compare its title, which confirms that the restored page reloaded the right data, not just that some text happens to be on screen. For the columns screen, I'll click frg_tv_licai_more and build LiCaiColumnUI from the next started intent. Using that intent matters: if the column reads its extras on recreation, the test runs under real conditions. Then I'll recreate it, take the first fragment as a TeacherMsgFragment, wait for "股债平衡的再平衡时机", and assert that "王老师" appears in the fragment's own view. The existing column test looks for the author in the window's decor view. This test narrows it to the fragment, because the restored fragment is what must still know its author.

The fix for the fragments themselves, if these checks fail, belongs in the fragment code. Probably that means passing data through arguments bundles rather than constructors. That still needs a look in those classes. In this file, only the new imports for CommonTabBean and ActivityController are needed beyond the test itself.